The read-only screen for a saved receipt still uses the old receipt model and the old ticket accessor names. The receipt service and the ticket record now expose a different model, so this screen no longer fits the data it loads and does not build. The list setup also calls an orientation method whose name is unclear.

The screen should show the same things from the receipt the service now returns: subtitle, customer line, description, stock lines and totals. The rules for what is shown or hidden should not change. The line list should still be vertical.

Today the activity keeps a `FisContext` in `fisContext` and reads everything through `getDetails()`. The toolbar subtitle comes from there. The customer label is filled only when `getTicket().getGroup()` is `ReceiptGroup.FisIs`, in the form "name (code)\nVN: tax number / tax office". For any other group, `cariLayout` and `totalsTable` are hidden. The description label is hidden when `NetworkUtils.isNullOrEmpty` says the description is empty. After that, a ticket flag read through `isPinned()` can hide the totals table, and `refreshTotals` is guarded by the same flag. The recycler's layout manager is set up with a call named `v2(LinearLayoutManager.VERTICAL)`. That name is unclear and is not the `LinearLayoutManager` orientation setter.

The screen has to move because the data layer has moved. Saved receipts are now built as `app.receipt.Receipt`, with a nested `Header` and `LineItem`, and its class comment says `ReceiptService.getReceiptDetail` builds it. `TicketRecord` is read through `getReceiptGroup()` in the basket screen, and I read the totals flag as `isArchived()`. The basket activity is switching to the same accessor names, so this activity has to follow or it won't compile.

I'm keeping the change to a type and accessor swap. I could keep a `FisContext`-shaped wrapper around the new model, but that would just duplicate `Receipt.Header`, which already has every getter this screen uses. So the field keeps the name `fisContext` and the local stays `fisDetaylari`, now typed `Receipt.Header`. That keeps the edit small and the method bodies easy to compare. One name needs care. `Header.getVatRate()` is documented as the invoice-discount percent (FatAltIskO), so using it for the "(x%)" prefix of the invoice-discount total keeps its old meaning even though the name suggests VAT. For the list, I'm using `setOrientation(LinearLayoutManager.VERTICAL)`, the same fix the basket screen gets.

The order of the visibility checks matters, and I'm keeping it. The group check runs first and hides the totals for anything that isn't FisIs. The archived check can only hide the table again; it never makes it visible. A FisIs receipt that fails the flag keeps its customer line but loses the totals. Because `refreshTotals` tests the same flag, the total labels are not written when the flag hides the table. An empty or null description still hides its label. I should check that `getReceiptDetail` always sets the header's ticket, because every one of these checks dereferences it with no null guard.

Other code needs a look too. `StockReceiptAdapter` is built with `fisContext`, so its constructor probably has to take a `Receipt` and read `LineItem`s instead of the old line type. `ReceiptService`, which this activity holds, has to hand back the new model from whatever call `onCreate` uses. I'm updating the class comment to name the new model. The inline comment about the ticket not being "pinned" stays as it is for now.

A test should pin down these cases. A FisIs receipt that passes the flag shows the customer label in the exact format above, and all total labels end with the receipt's currency symbol. A FisIs receipt that fails the flag hides only the totals table. A receipt from any other group hides both `cariLayout` and the totals. An empty description hides its label, and a non-empty one reads "Açıklama: " plus the text. The toolbar subtitle matches the header's subtitle, and the item list's layout manager is vertical.